When the app refreshes the JTB map file for a language, the area page can find the file missing or only half-written while the refresh is underway. The page should always see either the old complete file or the new complete one.

Right now this block builds newFile from getJTBmapDirPath() plus jtbFileName, deletes it if it exists, and then has HttpRequestUtil.getServerFile write straight into that same path. For the whole download window the file is either absent or partial, and whatever reads it for the area page can land on that state. I want the bytes to go to a sibling file, newFile's path with ".download" appended. I clear any leftover from an earlier attempt first, then swap it in with renameTo. The rename gives a whole-file replacement on the same directory, which is simpler than locking the reader.

If renameTo fails, I delete newFile so no stale or mixed file stays behind. That keeps the existing behaviour that a failed update leaves no map for that language. I still need to check how getServerFile reports a failed download. It probably does not throw, so a failed download may rename an empty or partial temp file. A test should cover three things: the target is never missing or partial during the download, it holds the full new content afterwards, and no ".download" file is left over.